ArgumentBinder's restart callback casts its first argument to the unclear type sz3 instead of the Compose runtime's Composer. Readers cannot tell what the cast means, and it does not match the real Composer API. The callback should take a real Composer, with behaviour unchanged.

ArgumentBinder.m switches on type. Case 0 calls RecordComponent.ShowLoadError, and the default case calls GroupDetailsKt.MediaPreviewRow. Each branch passes the stored state and handler, the first argument, and ComposeUnits.changedFlags(9). It reads the Integer argument but does nothing with it, then returns tp9.a. The only problem is that the first argument is cast to sz3, a name that explains nothing. It is the composer, so I change both casts to androidx.compose.runtime.Composer and add the import. Nothing else in the method changes.

The same renaming is probably needed in many restart lambdas across the project. InputFieldContentLambda has exactly the same cast. ShowLoadError and MediaPreviewRow have to accept a Composer parameter, so their signatures still need a look. I leave oy3 and tp9 as they are for now. A test should check that both branches still make their call with changedFlags(9) when given a real Composer.